The share-history detail screen is hard to read because several of its fields and parameters are named for things they do not hold. The list of flow steps is called a thumbnail list. The list of stored image URLs is a second "thumbnail" list. The first user-info value, which is the head image, is called an emergency contact. In the social-share helper, the link and the message text carry each other's names. Please give these names that match their contents, so the next person working on sharing or the step list does not misread them. Behaviour must stay exactly as it is.

This activity loads the steps for a case with AppDatabase.getSteps and keeps them in a field called thumbnailList. On create it reads the type of the last step to choose the ContactListAdapter style and hands the same list to that adapter; on refresh in mode -1 it hands the list to an adapter with style 1. A second list, thumbnailListC, receives AppDatabase.getImageUrls for the sgid in mode 1. It feeds PhotoGridAdapter2, pre-fills selectedPhotos, and decides whether sharing asks about images first. Neither list holds thumbnails in any sense that matters here. The names are misleading, and because one has a trailing "C" they look related when they are not.

The field emergencyContact is set from the first element of AppDatabase.getUserHeadAndName. That is the user's head image, not a contact. The upload runnable then passes it to ApiClient.createShareCase in the head-image position. The shareTo method has the worst naming. Its parameter location is what goes to setUrl, setSiteUrl and setTitleUrl, and url is what goes to setText, setTitle and setSite. Weibo concatenates them as url + location, which reads like a URL glued to a location. Anyone touching the share code would likely pass arguments in the wrong order.

I want to rename these rather than restructure anything. thumbnailList becomes steps, thumbnailListC becomes imageUrls, emergencyContact becomes headImg, and shareTo's parameters become shareUrl and text, keeping their positions. Keeping the positions matters. Callers pass arguments by position, so they keep working untouched, though I will still look at each call site to confirm the values already land where the new names say. I am not reordering the parameters or merging the two lists. Either would change the contract, and this is meant to be a pure clarity pass.

headImg is a package-visible field that the upload runnable reads and writes, so that class has to move in step. While I am there, its constructor arguments type and shareText are really the image flag and the token, judging by where they land in createShareCase. I will rename them to imageFlag and token. The same kind of confusion exists in neighbouring classes, so those get matching renames:
- a token variable called currentcity in the flow activity
- a list of record ids called paths in the history list and its delete listener
- head-image and token arguments called contactName and contactRemark in the share-submit task
- share-text fields named as images in the share screen

Everything must still compile after the field renames, so I will search for every remaining reference.

Some behaviour is easy to disturb by accident, and I will keep it as is:
- Reading the last step still needs a non-empty step list.
- The null-or-empty check on the image list still sends sharing straight to share(type, -1).
- Every stored image is still added to selectedPhotos as selected.
- An empty head image is still replaced by "-" in the runnable, and the field keeps that value afterwards.
- shareInApp handling per platform stays the same.

Since nothing should change at runtime, a test should fix the observable outputs rather than the names. For each platform case, shareTo should put the text and the link into the same ShareParams slots as before, including the text-then-link order for Weibo. Sharing with no stored images should go directly to share(type, -1). The upload should send "-" as the head image when the user has none. A refresh in mode -1 should still build the adapter with style 1.